The rounded card layout draws its background wrongly. Its background shape comes out as a sliver at the left edge instead of filling the card, with the wrong height when a shadow is set. Calling setRadius does not change the corner shape until the view is resized. After the first frame, redraws of the background fill can come out as an outline or with compositing left over from earlier drawing. The card should fill its inset bounds, show a new radius at once, and look the same on every redraw.

In onSizeChanged both branches compute bounds.left, top and right from the insets, shadow radius and padding, then overwrite left, top and right with zero. That gives a zero-width rectangle. The shadow branch also takes bottom from w instead of h. I drop the overwrites and use h for bottom, so the rectangle is the inset area in both cases. setRadius only stores the field and invalidates. The cornerRadii array and the path built from it keep the old values. I fill every entry of cornerRadii with the new radius and then call onSizeChanged with the current width and height. This reuses the existing rebuild of the path and clip instead of copying that logic or rebuilding the path on every draw. If setRadius runs before layout, the sizes are zero, so I need to check that the rebuild handles an empty size. The real rebuild then happens at the first layout.

In onDraw the border and clip passes reuse fillPaint and leave it with stroke style and a transfer mode. The background fill that follows on the next frame inherits both. Before drawing the background, I clear the xfermode and set the style to FILL. A test should check that the background fills the inset rectangle, that corners change right after setRadius, and that a second draw still fills the shape.